Tapping a row in the multi-image chat list does nothing. The adapter's payload field is never filled during binding, so a click throws and the error is only written to the log. A tap should open the link of the row's results. When no payload has been supplied from outside, it should fall back to the first result for that row's key, so the row still responds.

The click listener in MyViewHolder reads the `payload` field with a non-null assertion and indexes it by `layoutPosition`. But `onBindViewHolder` only fills a local variable with the same name, so the field stays null unless something outside sets it. Every click therefore throws, the catch block logs it, and the user sees nothing happen. The data for each row is already in the adapter: `mpayloadKey` gives the row's key and `mhashMap` maps that key to its list of `EmkitChatResults`.

I could remove the shadowing local in `onBindViewHolder` so the field gets populated. That would tie the field to whichever row was bound last, though, not to the row being tapped. So I keep the field as an optional override and fall back to `mhashMap[mpayloadKey!![layoutPosition]]!![0]` when it is null. The trade-off is that when `payload` is set, it still has to line up row for row with `mpayloadKey`; I'll say that in the comments. An empty result list, or a key missing from the map, would still throw, and the existing catch only logs it. A test should check that a tap with no payload set starts an ACTION_VIEW intent with the first result's `self_url`, and that a tap with payload set uses `payload[layoutPosition]`.